The level mode setting no longer lines up with its base mode-setting class. Its overridden methods still use an older set of names that the base class and the sibling settings (the toggle and fixed modes) have moved away from, so this class no longer overrides the base methods. Three of its setters also store into `state`, while everything that reads the setting, including both clamp methods, uses `value`, so a value set through them is probably never seen. I want the class to override the base contract again and to keep its stored value in the same field it reads.

Right now LevelModeSetting overrides methods named getOptionCount, getMaxState, getStateCount, setState, getDefaultState, getMinState, getSlotCount, getLimit, getFlagCount, applyState, storeState and setStateFlagged. The sibling classes now call and override getDefaultValue, applyMode and checkMode. I infer that ModeSetting has renamed its abstract methods, so every @Override here has to follow it. The mapping I need, taken from the base names, is: getStateForB, getDefaultValue, checkMode, setValueC, getMaxValue, getMinValue, getStateFor, getStateForC, getMaxMode, setValueB, setValue and applyMode, in that order. Each return value stays exactly as it is. The rename also clears up a misleading name. The method the clamps fall back to, which returns 2, was called getMaxState, but it is really the default value. That matches how ToggleModeSetting and FixedModeB use getDefaultValue as their reset target.

The second problem is a real inconsistency. applyState, storeState and setStateFlagged assign `this.state = value * 606992531`. clampState, clampStateDefault and the value-based logic all read `value * -799677029`. Writes through those three setters therefore land somewhere the readers don't look. Pointing them at `this.value` makes them behave like setState and the siblings' applyMode. The comment on setState says the two multipliers must always be used as a pair. I keep 606992531 on every write and -799677029 on every read.

I'm deliberately not changing the clamp rule. Any stored value other than exactly 3 becomes 2, so 0, 1, 2 and negative values all end up as 2, and only 3 survives. The clamp bodies only need the call renamed from getMaxState to getDefaultValue. I'll also update the comment in clampStateDefault so it names the new method. Since the base class is renamed, other subclasses of ModeSetting and any callers of the old names probably need the same treatment. I still need to search the project for them, because a missed subclass simply stops overriding.

For tests, I'd pin these things down. First, a value written through setValue, setValueB or applyMode reads back unchanged when read as value * -799677029. Second, the clamps turn 0, 1, 2 and a negative value into 2 and leave 3 alone. Third, each renamed getter still returns the same constant as before.